The launch test builds MainActivity through Robolectric itself and reads every label by casting a view to TextView and converting its text to a string. That boilerplate repeats for the status bar and each speed and distance reading, so the assertions are hard to read. Other tests probably need the same setup. The test should get its activity and label text from a shared helper.

Right now launchShowsMainScreenAndMenu calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then asserts on the status bar and on the distance, path, topSpeed, avgSpeed, currentSpeed and altitude fields by doing ((TextView) activity.findViewById(id)).getText().toString() each time. That cast-and-convert chain is the noise. A test fixture that owns the activity and exposes a text(int id) accessor fits better than a private static method here, because the activity setup can live in the same place. I'm using a Field class that is probably meant to be shared with other test classes. It still needs a look to confirm it builds the activity the same way, with setup() fully run, so that the enabled states and the starting values behave as before.

Once the test goes through the fixture, the TextView and Robolectric imports become unused and should go. The Button casts and the direct calls to the activity's accessors stay as they are, because they check things other than text. The test should still pin down the same behaviour. The status bar reads "Waiting for GPS Connection", every numeric field reads "0.0", and the distance selector has 21 entries with "1500m" selected. Since only the test's wording changes and the checked values stay the same, the test should keep passing.